The UI component classes use method names that say little about what the methods do, and some of them collide. Each subclass overrides getProperty, but that is only a hook for its own keys. The full lookup, which checks built-in keys first and reports unknown ones, is called getAttribute, and the setter is setAttribute. invokeMethod, getTagName and similar names are also unclear. Anyone reading or extending a component, PageScreen included, can easily call the wrong one. I want names that match each method's role across every component, with no change in behaviour.

The base component defines a public final lookup, getAttribute. It answers built-in keys such as x and nodeName itself, then falls back to the abstract per-subclass getProperty, and for a key that is still unknown it fires event 123. PageScreen overrides getProperty to serve keys like "keypadhandler" and defers to super.getProperty. So "property" currently means the narrow subclass hook and "attribute" means the full public lookup, which reads backwards. I want getOwnProperty for the hook and getProperty for the full lookup, setProperty to pair with it, invoke for method dispatch, and getTypeName for the "Page", "Menu" and "Input" names. In PageScreen I also rename the focus bookkeeping field to previousFocused, and I move script calls to ArgChecker.getInstance().

The risky part is that getProperty changes meaning rather than just disappearing. Any caller I miss still compiles but now reaches the full lookup. Inside a subclass override that is worse. If PageScreen kept calling super.getProperty from getOwnProperty, it would reach the final base lookup, which calls getOwnProperty again and loops. Every super call in every subclass has to move to super.getOwnProperty in the same step: PageScreen, InputField, Menu, and probably other components I still need to check. The engine renames have to land in the same step too, and so do other renamed members like checkArg to parse, asRoot to unwrap, getFocused to getFocusedComponent, and the KEY_* to NAV_* navigation constants. I still need to check every caller of the old names.

Tests should confirm nothing changed. PageScreen should still return its keypad handler through the public getProperty. "nodeName" should still give "Page", and invoking "getfocuseditemname" should still produce the focused name. A digit, * or # key that no child handles should still call the keypad handler function when it exists. The focus index should still be computed from the previously focused child.